The compatibility overload of AppTextField sometimes draws the field with the wrong color. Its underlying text field receives a fixed zero color value, and whether that value counts as "use the default" depends on whether the caller passed the `colors` argument. When `colors` is supplied, the zero value is used as a real color. Callers should always get the default for that parameter, however they call the overload.

This overload forwards to appTextField and builds a new defaults mask, `moved`, because the parameters sit at different positions. It keeps the low eight bits, moves bits 9 and 10 down to 8 and 9, forces bit 10 for the null it passes in slot 10, and copies bits 11 through 19 unchanged through `defaults & 0xff800`. Slot 17 of the callee is the literal `0L`. The copied bit 17, though, belongs to the wrapper's `colors` parameter. So when a caller passes `colors` explicitly, that bit is clear, and the callee treats `0L` as an intentional value instead of computing its own default. The argument at position 17 is never a real caller value, so its default bit should always be set.

I could try to remap bits 11 to 19 one by one. That would mean rebuilding the whole mask, when only one slot is wrong. I OR in `1 << 17` instead, the same way bit 10 is already forced. Bit 17 from the wrapper is simply dropped, which fits, since `colors` is not forwarded anyway. A test should call the overload with and without an explicit `colors` and check that both render the same default color in that slot.